The error-dialog host interface does not compile on its own. It is annotated with a nullability annotation called NonNull3 that does not resolve to anything usable. It also uses Function1 and Intrinsics without importing them. The same problems show up in the loading-dialog host, the list bottom sheet dialog and the dialog factory, which also refer to a Unit2 type. The error-dialog host should use the standard AndroidX non-null annotation and import the Kotlin runtime types it relies on, so the dialog code builds and IDE and lint nullability checks work. Behaviour must not change.

Today the ErrorDialogHost interface marks createDefaultDialog, createErrorDialog and the static helpers in Defaults with @NonNull3. That covers createErrorHandler, the anonymous ErrorHandler's handle, getErrorDialog, the Function1 invoke passed to getOrPut, and createDialogCallbacks. The name does not map to any annotation the project should depend on. The file also refers to Function1 and Intrinsics.checkNotNullParameter, but its only import is android.content.Context. Unless something else supplies those names, they do not resolve. The fix is to use androidx.annotation.NonNull everywhere NonNull3 appears and to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could define a local NonNull3 annotation to satisfy the compiler. That would leave a private marker that lint and Kotlin callers do not treat as a nullability contract. The sibling files will use androidx NonNull alongside org.jetbrains Nullable, so matching them keeps things consistent. I am leaving @NullableRef on the BaseActivity parameters alone. It appears only in this file, and whether it resolves probably still needs a look. The same edit is needed in LoadingDialogHost, ListBottomSheetDialog and DialogFactory. In those files Unit2 becomes kotlin.Unit, and one call to Intrinsics.p is spelled out as checkNotNullParameter.

None of the method bodies change. The handler still returns early when the activity is null. getErrorDialog still caches under the key "errorDialog". A Context that is not a BaseActivity still passes null to createErrorDialog. Because only annotations and imports change, a build plus a quick check are enough. The check should confirm that getErrorDialog returns the same instance on repeated calls and that handle with a null activity does nothing. It would also be worth checking that the now-resolved @NonNull does not trigger new lint warnings at callers that pass possibly null values.